The password-change and message-import code in TestChangePassword, and the matching code in the ChangePassword form, is hard to follow because its names describe the wrong things. A password parameter is called "msgFiled". In ChangePasswordClass the new password is in "pasword" and its confirmation is in "newpswd". The certificate lookup that matches parts of the subject DN talks about a MAC serial and an issuer. The serial lookup calls serial numbers "issuer". I want names that match what each value really holds, in both classes, with exactly the same behaviour, so the next person who reads or changes this code is not misled.

Right now ChangePasswordClass takes oldpwd, username, pasword and newpswd. The action handler calls it with p2, p, p3 and p4, where p3 is txtNewPass and p4 is txtConfirmPass. That makes "newpswd" the confirmation field and "pasword" the new password, which is almost the reverse of what the names suggest. The method checks that neither is empty and that they are equal. It then calls validate when CheckStrongPassword is exactly "Y", and passes newpswd on to EncryptPassword. EncryptPassword in turn calls its new-password argument "msgFiled", a name that looks copied from the import methods, where it really is the message text.

I rename these to newPassword and confirmPassword. To keep behaviour byte-for-byte, I keep passing the same variable that goes to validate and EncryptPassword today, which is the confirmation. By the time either call runs, the equality check has already passed, so the two values are equal. Switching to newPassword would probably be harmless, but a rename should not change data flow. The empty check and the mismatch check keep their messages and their order of evaluation. I also update the comment above the call in the action handler, because it spells out the argument order using the old names.

The certificate helpers come next. SearchCertificateMacSerial takes "issuerCN" and copies it into "issuer". It then splits getSubjectDN().getName() on commas and compares each piece except the last with exact equals. Nothing in it touches a MAC or a serial, and it reads the subject, not the issuer. I rename it SearchCertificateSubject, rename the parameter to subjectPart, and drop the redundant local copy. The loop bound of par.length-1 and the exact string comparison stay as they are. This is a naming change, and any change in matching needs its own discussion. SearchCertificate calls its variables "iss" and "issuer" even though they hold hex serial numbers, so they become certSerial and serial. The leading-zero stripping and the upper-casing stay untouched.

In getImportFile and getImportTextMessage, "msgFiled" is the raw XML handed to scpPort.importFile and scpPort.importTextMessage. Renaming it msgText describes that. These methods are public, but Java parameter names are not part of the call contract, so callers do not need to change. EncryptPassword and ChangePasswordClass are public as well, with the same point applying. The method rename is the only change that affects call sites. Because the method is private, only calls inside each class need updating. I still need to look through both classes for every use of the old name so that nothing fails to compile.

The ChangePassword form has the same EncryptPassword, the same subject search and the same serial search, with the same bad names. I apply the identical renames there, including the Javadoc that mentions issuerCN. That keeps the two classes aligned, so a reader moving between them sees one vocabulary.

Since nothing should behave differently, tests should pin down what exists now. In ChangePasswordClass, an empty new or confirmation value gives the empty-password message with "error". Mismatched values give the mismatch message. With CheckStrongPassword set to "Y", a weak password gives the security-rules message. The serial lookup should still find a certificate when the configured serial has leading zeros or is in lower case. The subject lookup should match an exact DN piece and return null otherwise. A clean compile of both classes confirms that no old name is left behind.